Several test classes each carry their own private copy of two tiny helpers: one that sets text on an EditText and one that reads text from a TextView. The names conflict across files. In the waybill tests, `text` *sets* a field and `shown` reads it. Elsewhere, `type` sets and `text` reads. The waybill-quote test even borrows the setter from the waybill tests by static import. We want a single shared pair with one consistent meaning that every test uses.

Separately, the waybill dictionary-picking step sometimes grabs the wrong dialog. It should wait specifically for the dictionary dialog before clicking an item.

Right now WaybillTest defines `text(Activity, int, String)`, which calls setText on an EditText, and `shown(Activity, int)`, which returns a TextView's text as a String. FishTradeTest and PondsTest each have private `type` (set) and `text` (read) helpers. RegionPickTest has only the reader `text`, and CarsTest has only the writer `type`. WaybillQuoteTest statically imports `WaybillTest.text` to fill in the waybill number on ATSFindGoods. So the same name `text` means "write" in one place and "read" in another. That is confusing, and it blocks any single shared definition.

All of these classes extend ServerTest, so the natural home is a shared pair of static helpers on that base class. `type(Activity, int, String)` will set the text and `text(Activity, int)` will read it back. That matches the convention most files already use, so only WaybillTest and WaybillQuoteTest need renaming at call sites. In WaybillTest, every former `text(...)` write becomes `type(...)` and every `shown(...)` becomes `text(...)`. The local definitions go away. WaybillQuoteTest drops its static import of `WaybillTest.text` and calls `type` for the waybill-number field, picking it up by inheritance. The other four files just delete their private copies. Java overloading would let `text` with two and three arguments coexist, but keeping one name per meaning is the whole point, so I won't do that. I'll also check whether the EditText/TextView/Activity imports become unused in each file afterwards.

The second issue is in `pickDict(int)`. It currently waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then looks up `R.id.dictionary_list_view` inside it. In `fill`, the dictionary pick comes right after `pickArea` calls, which probably leave an area or wheel dialog as the latest dialog. If that dialog is still showing when the species-type row is clicked, the condition passes immediately. This can also happen before the dictionary dialog appears, if it opens asynchronously after fetching data. Then `findViewById` returns null and `performItemClick` fails with an NPE. The fix is to require that the latest dialog is an instance of `DictionaryDialog` (hence the new import of `com.ats.app.common.DictionaryDialog`) as well as showing. The `until` loop then really waits for the right dialog.

I considered checking that `findViewById(R.id.dictionary_list_view)` is non-null instead. That is weaker, since any layout could reuse the id, and the type check states the intent directly. An edge case remains: two dictionary picks in a row, like species type and then trade rule. The previous DictionaryDialog may still be latest and showing, and the instanceof check alone cannot tell the two apart. Clicking an item probably dismisses it, which makes `isShowing()` false, but that still needs a look if the trade-rule pick ever becomes flaky.

Nothing about test behaviour should change apart from that stricter wait. The assertions on `findcar_window_startTime` ("2030-05-10 08:30", then "2030-05-10 09:30" after moving the hour wheel) stay as they are, now reading through the shared `text`, and the toast checks ("请输入目的地详细地址", etc.) stay on `ShadowToast.getTextOfLatestToast()`.

For verification, the existing suites are the tests. These are FishTradeTest, PondsTest, RegionPickTest, CarsTest, WaybillTest and WaybillQuoteTest, and all should compile and pass unchanged in meaning. The WaybillTest fill flow pins down the `pickDict` fix, because it calls `pickArea` twice and then `pickDict(0)`. With the tighter wait it should select the first dictionary entry reliably instead of occasionally hitting the area dialog.